The same-city notes tab in the maker circle misbehaves in several ways. When the view is rebuilt, cached notes pile up on top of the notes already held. Pulling up to load more before the first page has arrived crashes the tab. Newly loaded pages do not appear in the list. Tapping the loading or "no more data" footer row crashes instead of doing nothing. The tab should show each note once, ignore load-more requests until there is something to page from, display appended pages, and treat footer taps as no-ops.

Right now getFujinLinjieNote appends cursor rows to the linjieNotes field and returns that same list. The field can still hold the notes of an earlier view, so reading the cache a second time duplicates every row. I'll clear the list at the start of that method rather than allocate a new one. The adapter holds a reference to this list, so a new list would leave it reading stale data. The sibling fragments take the same approach.

getMoreData reads linjieNotes.get(size - 1).getId() for bottomLinjieQ, and that throws when the list is empty. An empty list happens while the first page is loading or after it fails. I'll return early in that case and set FLAG back to "1" so the scroll listener can try again later. If I only returned, FLAG would stay at "2" and probably block paging for good. In onPostExecute a fresh MakerCircleAdapter is built over the grown list and only notifyDataSetChanged is called on it. That adapter is never attached, so the appended rows don't show. I'll attach it to mMmrlvList. Reusing the existing adapter would also work, but the sibling fragments reassign adapter the same way, and I want the three to stay consistent.

In onItemClick, position > 0 skips the header, but the loading and no-more-data footers reach getItem. I expect that returns null there, and the following getId() throws. I'll return when the note is null. Tests should check that tapping the last row on each page starts no activity, that scrolling before the first page arrives asks for nothing more, and that paging still appends older notes with smaller ids.